Paging in the product search list goes wrong after a pull-to-refresh. If the refresh fails, the list still shows the rows it had, but the next scroll-to-bottom asks for page 1 again, so items repeat. A load-more before any fresh load may also ask for an invalid page. Load-more should always ask for the page after the last one successfully loaded.

Today `page` starts at 0. `loadData(false)` sets it to 1 before the request goes out, and a successful response does `page++`. So a refresh changes the paging state before anything has come back. If the refresh fails, the old rows stay on screen (they are only cleared when the new first page arrives), but `page` is now 1. The next load-more asks for page 1 and appends duplicates. A load-more that already has `page` in flight can also see it reset under it and advance from the wrong base. A load-more that runs before any fresh load would send page 0.

My fix is to work out the page for each request up front: 1 for a fresh load, otherwise the current `page`. I send that value and, only on success, set `page` to that value plus one. That replaces both the early reset and the bare increment, and it ties the new value to the request that actually came back. I also start `page` at 1. Responses that overlap still deserve a look. A test should check two things: a failed refresh after several load-mores leaves the next load-more on the same page, and a successful refresh followed by a load-more asks for page 2.